The paid-flow tests tap the VIP button and the coin container directly with performClick, so they pass even when those controls are not actually visible or reachable by a user. This matters because the tests can stay green while the real purchase entry points are broken. The tests should tap what a person sees, such as the banner text and the coin count, and let the tap land on whichever surrounding view handles it. They should also check that the coin button in the chat overlay is really shown before they press it.

In vipPurchaseStaysUnpaidUntilTheStorePays and coinPurchaseStaysUnpaidUntilTheStorePays, the tests call performClick on "vip_button" and "coin_container". That skips the question a user faces, which is whether the visible text responds to a tap at all. ShellTest's row helper already walks up from a found view to the nearest parent with click listeners. I'm moving that walk into a shared fingerTap helper next to findText so every test taps the same way. PaidTest then taps "banner_text" and "coin_count_tv" and relies on the walk to reach the handler. One edge case: if nothing up the tree has a listener, the cast to View fails when the walk runs past the root. That is acceptable because it makes the test fail loudly.

Later in the file, the test presses the dialog's "coin_button" via performClick, which works even on a hidden view. So I'm asserting isShown on it first, matching the overlay checks in ChatTest that assert those buttons are hidden on the countdown overlay. The tests should pin down that a visible tap leads to PaymentActivity or CoinPurchaseActivity, and that the coin button is shown.